The view-binding classes get their view ids from a separate `MapIds` holder, not from the app's generated resource ids. Binding should resolve views such as `relativeLayout_referral_number` by the real layout ids. Then the required lookups match what the layouts declare and stay in sync as layouts change.

Right now `ReferralViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` with `MapIds.relativeLayout_referral_number`. That lookup is required, so if the id does not match what the inflated layout uses, constructing the holder throws. `MapIds` is a second source of id values that has to be kept aligned by hand, and it is unclear why it exists. The direct fix is to import `io.tordavex.R` and pass `R.id.relativeLayout_referral_number`, with the same field name string and the same `RelativeLayout` type. I am not keeping a mapping layer, because the resource ids are already the source of truth.

The same swap is needed in the other binding classes that use `MapIds`, such as the empty-view helpers and the group holder. Each one needs all its ids to exist in `R.id`. Once nothing references `MapIds`, it can probably be removed, but that still needs checking. A test should inflate the referral layout and confirm binding succeeds with a `RelativeLayout` bound.